The nickname input dialog's configuration listener needs an intermediate dialog-holder object just to reach the fragment's resources. That extra hop adds coupling and boilerplate. The listener should work straight from the UserInfoFragment it belongs to, with the same stroke color, text color, counter and keyboard behaviour as today.

Right now InputConfigListener keeps a DialogHolder and reaches the fragment through outer.fragment to call getResources(). It looks up T666666 for the stroke color and AAAAAA for the text color, then sets isCounterAllEn and showSoftKeyboard to true. The holder adds nothing here except that indirection. Its sibling InputConfirmListener also only goes through outer.fragment, to call toast, setNickname and getPresenter. So both listeners can take UserInfoFragment directly and call getResources() on it. I'm changing the field and constructor type rather than keeping the holder and adding a shortcut, because a leftover wrapper with no job would just confuse readers.

The color and flag values have to stay exactly as they are. Every place that builds InputConfigListener, probably inside UserInfoFragment, needs to pass the fragment itself instead of a DialogHolder. Whether DialogHolder is still used anywhere else needs a look before deciding to delete it. The same flattening is happening in InputConfigurator with UserHomeFragment and in DownloadItemClickListener with RequirementDetailsFragment. A test should check that onConfig still sets the same stroke color, text color and both flags.